The visibility callbacks on TalvaZoDescriptionBindingModel_, and on its sibling data-binding models, take a loosely typed holder and come in two overloads: one takes an EpoxyHolder, the other a plain Object. Both just cast to DataBindingHolder. I want each callback to be a single method that takes a DataBindingEpoxyModel.DataBindingHolder, so callers get the real holder type and there is no duplicate entry point to keep in sync.

Today TalvaZoDescriptionBindingModel_ overrides onVisibilityChanged and onVisibilityStateChanged twice each. One set declares EpoxyHolder and the other declares Object. Every body forwards to super with a cast to DataBindingHolder, so anything other than a DataBindingHolder fails with ClassCastException at runtime. Because the model extends DataBindingEpoxyModel, the holder is already known to be a DataBindingHolder. The wide parameter types only hide that fact, and the pair of overloads says the same thing twice. I will narrow the kept overrides to DataBindingEpoxyModel.DataBindingHolder and delete the Object overloads. I am not adding a third, typed variant next to them, because the point is one entry point per callback.

The same edit has to land in the other binding models that carry these overloads: TalvaZoBindingModel_, TalvaZoDateBindingModel_, StationProgramItemBindingModel_, SubsectionButtonBindingModel_ and StandardArticleBindingModel_. Some of those also narrow an id(...) return type to the concrete model. With the new parameter type the casts and the ClassCastException comment become redundant, but I leave those bodies unchanged. I still need to check that @Override resolves against the superclass with the new signature. I also need to find any caller that passes an EpoxyHolder or Object typed value and would now need the narrower type. A compile check across all these models is the test I need: each should expose exactly one override per callback, taking a DataBindingHolder.